The Home tab and the Rank tab have nothing to fetch from the app's network client. The backend already serves the Home feed's sections page by page and a set of ranked drama lists, but the client cannot ask for either. The screens need that data to show the Home feed's sections, with their labels, and each ranking's dramas in order.

NetService is the Retrofit interface. It covers history upload, Star Mobi rewards and other endpoints, but has no call for the Home feed's sections or the Rank tab. I'm adding two suspend methods in the same style, both returning HttpResponse. The first is a GET on home/placements that takes a page Query parameter starting at 1 and returns PlacementInfo, which carries is_more and place_list. The second is a GET on rank/list with no parameters, returning RankResp, whose placeList holds RankPlace entries (a name plus its DramaInfoItem list). I'm using plain page numbers rather than a cursor because the response's is_more flag already tells the caller when to stop. Past the last page the server should return an empty place_list rather than an error, so paging code stays simple.

Other pieces need to exist for this: the entity types, RankPlace, DramaHomeListBean for rendering rows, and the fake backend's handlers for both routes. The test should pin down several things. Page 1 should have is_more set and the section types in order, and a section's show_label and per-drama label entries should come through. Page 2 should report is_more false. Page 3 should come back empty. The rank names should be in order, with the first ranking's dramas listed in ranked order.